App binding notifications in the push service's global device manager can be lost or delivered twice. When an app binds at the same moment the manager becomes ready and flushes its backlog of queued bindings, the package can be missed or notified twice. Every bound app should be notified exactly once, however the timing falls.

Right now the method that handles a new binding checks `isReady`. If it is set, it calls `notifyBound` straight away; if not, it appends the package to `mService.queuedBindingApplicationPackages`. Separately, `flushQueuedBindings` walks that collection, notifies each entry, and then clears it. These two paths share nothing that orders them. A binding thread can see `isReady` as false and be about to add its package just as the flush finishes iterating. The clear then throws that package away without it ever being notified. Depending on the collection type, adding during iteration could also throw or skip entries. Also, `clear()` is inside the null check, after the loop.

I'll add a private lock object and hold it around both the check-then-queue and the whole iterate-notify-clear sequence. I'll also keep `clear()` inside the null check. A plain dedicated monitor is simpler than switching the collection type, which alone would not close the check-then-act gap. I also prefer it to locking on `this`, which other code might use as a lock. Where `isReady` becomes true relative to the flush still needs a look. If it is set before the flush runs, this ordering holds. `notifyBound` now runs under the lock, so it should not block for long. A test should race binds against a flush and check that each package is notified exactly once.